Several GattManager methods are named for the opposite of what they do. setScanListener actually unregisters a scan listener, setTargetName removes a connect callback for an address, addCallback removes an adapter listener, and addConnectCallback adds an adapter listener. Callers, including the firmware-version screen, read as if they re-register a listener after release() when they really drop it. The wanted outcome is that every name says what happens, with no change in behaviour.

In the firmware-version fragment, each GattManager release() is followed by setScanListener(mScanResultListener). Inside GattManager that method forwards to connectionHelper.removeScanResultListener, so the fragment is unhooking its scan listener. The comment next to it says the opposite, that the pair keeps the next scan reporting to this fragment. The other wrappers have the same problem. setTargetName removes a connect callback keyed by an address. addCallback removes an adapter listener, and its own javadoc has to say "despite its name". addConnectCallback adds an adapter listener, not a connect callback. Anyone reading the callers is misled.

I rename each wrapper after the connectionHelper call it makes: removeScanResultListener, removeConnectCallback (parameter renamed from name to address), addAdapterListener and removeAdapterListener. I considered making setScanListener really register the listener so it matches the comments, but that would change behaviour at every call site and could bring back callbacks after teardown. The aim here is correct names, not new behaviour. All callers have to move together: this fragment's four call sites, BleScanFragment, BleScanManager, K1OtaManager, and the add/remove pair in BleScanActivity. The javadoc on the remove method loses its "despite its name" caveat. Comments that mention the old name are updated, but the fragment's comment still claims the listener is kept for the next scan, and K1OtaManager's and BleScanManager's still say it is set back or registered again. Those are now wrong, and I should reword them to say the listener is removed. Nothing else should depend on the old names, but a project-wide search is still needed.

A test should pin that after release() and removeScanResultListener, the fragment's listener gets no further scan results. It should also check that the adapter add/remove pair in BleScanActivity leaves no listener registered after onDestroy.